The course list and history screens no longer build against the Event wrapper and the course list view model. They still read the unhandled event content and the stored date-range filter preference as properties, but those are now plain functions. Callers need updating so the app compiles again.

In validateEvents, CourseListActivity reads event.contentIfNotHandled as a property and runs the navigation when-block on the result only when it is non-null. For the personalized range filter it reads courseListViewModel.dataPeriodDatesFilterPref to fill the from/to labels. Property syntax like this only works while the members look like Java-style getters, or are Kotlin properties. Now that Event and the view model declare them as ordinary functions (probably Kotlin `fun`s with "get" prefixes), the synthetic property no longer exists, and each call site has to call getContentIfNotHandled() and getDataPeriodDatesFilterPref() directly.

I could turn them back into properties instead. But getContentIfNotHandled has a side effect: it marks the event as handled. Hiding that behind a property would mislead readers, so explicit calls are the better choice. The handle-once behaviour and the label formatting stay the same. HistoricalActivity's validateEvents needs the same edit, and I still need to search for any other readers of these members. A test should confirm that a second call on the same Event returns null, so replayed LiveData values after a configuration change stay no-ops.